Code across the app checks the player's state with bare numbers, comparing XlPlayerService.instance.getState() to 1 for playing and 2 for paused. The play button's logo animation check is one of these. Readers have to guess what the numbers mean, and the values can drift from the service. These comparisons should use shared, named player-state values.

In this view, the runnable that starts the logo animation fires only when XlPlayerService.instance is non-null and getState() equals 1. A comment beside it explains that 1 means playing. The same literal is repeated in the phone-state listener, the notification bar, the radio fragment and the service itself, where 2 stands for paused. The meaning lives only in scattered comments, so a change to the service's numbering would quietly break every caller.

I plan to refer to the state through the shared player constants class, using its "on" value in place of 1 here. That should also be its "pause" value wherever 2 appears, in the other files too. The alternative of a local constant per class would keep the duplication. Behaviour must not change, so the named value has to equal 1, and the null guard stays as it is. A test should confirm that the animation starts only while the service reports playing, and not when paused or when there is no instance.